In the "my apps" list, a cell that once showed an empty placeholder keeps the placeholder background after it is recycled to show a real app. As the user scrolls or reorders, real app cells can look like empty slots. Cells holding an app should always show their normal background, however the view was reused.

In onBindViewHolder, the placeholder branch calls holder.container.setBackgroundResource(R.drawable.myapp_placeholder) and hides appArea. The branch for a real app makes appArea visible, sets its color to #F8F9FA and fills in the name, but it never touches the container's background. RecyclerView reuses holders, so a holder that was bound to a placeholder once carries myapp_placeholder into every later binding. The fix is to restore the container background in the else branch.

I don't want to hardcode a resource or color for the normal state, because the layout's own background is whatever the item XML defines. So the view holder captures container.getBackground() in its constructor, once, right after inflation, and the else branch puts that drawable back with setBackgroundDrawable. That call is deprecated but works on all API levels, and setBackground would need API 16. The saved drawable could be null if the layout sets no background, and restoring null is still correct. A test should bind a holder to a placeholder and then to a real app, and check that the container's background matches a freshly inflated item rather than the placeholder drawable.